The teacher comment binding refers to its base class and helpers through short, unclear names (a superclass called l, a component type d_2, methods such as a, b, c, d and e), not the data binding library's named API. It also does not answer the generic calls that the library and shared adapters make: a caller cannot set the evaluation by variable id, and cannot force every view to refresh. The class should build against the named data binding API and support both calls, so that item_teacher_comment layouts work wherever bindings are driven generically.

Right now the class extends android.databinding.l and keeps its include table in a field of type l.b_2. The constructor takes a d_2 component, fills six slots through a(...), tags the root with a(root), sets mDirtyFlags to 0x2 and calls e(). setEvaluation ORs in 0x1, notifies property 18 and calls super.e(). The bind pass is b(). It reads the evaluation's comment, status and formatted date, the date using d().getContext(), and when (dirtyFlags & 0x3) is non-zero it sets the two icon visibilities and writes three texts through a.c_2.a. c() reports pending work, and a(int, int) always returns false. None of these short names say what they do. Going by the call sites, they map to the named ViewDataBinding API: mapBindings, setRootTag, requestRebind, getRoot, executeBindings, hasPendingBindings and onFieldChange. The text helper maps to TextViewBindingAdapter.setText.

The real gap is that setVariable and invalidateAll are missing. Code that binds by id, such as a shared adapter, has no way to hand an Evaluation to this binding, and nothing can reset it for a full pass. Against the named base class these are probably abstract, so adding them is likely needed just to compile. The field-change hook also takes the changed object as an extra argument there, so onFieldChange needs the (int, Object, int) form even though it still returns false.

I am doing a straight rename plus the two methods rather than wrapping the unclear names behind adapters. The sibling bindings for transfer tickets, lesson cards and the booking list header are being moved to the same named API at the same time. Keeping one style across all of them is simpler than a shim layer. The header binding's click listener interface also moves to the named OnClickListener.Listener.

setVariable switches on the id and accepts only 18, the same id that setEvaluation notifies. It casts to Evaluation, calls setEvaluation and returns true; any other id returns false. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind. That matches the constructor's first-pass state. The assignment drops any pending 0x1, but the bind test masks with 0x3, so the full write still happens. The class comment already says that 0x1 marks replacement and 0x2 the first pass.

Edge cases: a null variable for id 18 is allowed, because executeBindings has an else branch for a null evaluation that sets evaluationStatus to false. A non-Evaluation object passed with id 18 will throw a ClassCastException from the cast. bind still checks the exact tag "layout/item_teacher_comment_0", and its failure path stays as it is. The date still comes from the root view's context, only reached through getRoot. Other binding classes and the generated id constants probably need a look to confirm that 18 is the evaluation id everywhere and that every subclass implements the same abstract set.

A test should bind a view tagged "layout/item_teacher_comment_0". It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(18, evaluation) should return true and fill the comment, result and date texts along with the icon visibilities. An unknown id should return false and leave the state as it was. After a pass, invalidateAll should make hasPendingBindings true again, and the next pass should rewrite all five views. A null evaluation should also be covered, to check that executeBindings writes the views without failing.